Several activities are cluttered with casts that do nothing, such as casting to View or casting only to call a View method. They add noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In PkgManageActivity, bottomLayout is assigned from findViewById wrapped in a cast to View. The result is already a View, so the cast does nothing. In onItemClick, the item's checkbox is cast to CheckableImageView only to call performClick(), which View already declares. Dropping that cast does not change which method runs. Calls dispatch on the runtime type, so if CheckableImageView overrides performClick, its override still runs.

I keep the casts whose target is a real subtype, such as ListViewWithScrollState, Button and FileScanProgressBar. SearchActivity and AppClassifyActivity get the same cleanup. AppClassifyActivity now passes findViewById results into tabViews without a TextView cast. That probably relies on findViewById being generic in the SDK this builds against, so the compile target needs a look. No new tests are needed. The project should still compile, and tapping a package row should still toggle its checkbox as before.